The test sources have messy imports. In one test class, the GraphicsMode and ShadowPausedAsyncTask imports sit out of alphabetical order. Its java.util.List import sits in the wrong group. Another test spells out java.io.File in full instead of importing it. Tidy these up so the imports are consistent and easy to scan.

In this test class, the Robolectric imports run in alphabetical order until after ReflectionHelpers. Then GraphicsMode and ShadowPausedAsyncTask come late, and java.util.List follows them, apart from the other java imports. These were probably tacked on as new tests needed them. I want GraphicsMode placed with the annotations, right before the shadows. ShadowPausedAsyncTask goes between ShadowAlertDialog and ShadowToast. List joins the java.io and java.util block after ArrayList.

In the reference-items test, I import java.io.File and use the short name where the database path is taken. No behaviour changes. In the first class the same set of classes is imported, only reordered, and the second class already referenced java.io.File in full, so nothing new is referenced. The check is simply that both test classes still compile and their tests still pass. It's worth a quick look that no other File type is imported in that second class that would clash with the new import.